The phone and watch test suites each carry an identical copy of the helpers that advance the main looper and run started intent services the way the system would. The watch's launch test also keeps its own code for starting the launcher activity, taking a screenshot and printing the visible texts. Any fix has to be made in several places, and the two apps' tests can drift apart. The system-side test support should exist once and be shared by both modules.

Today each module's test Host class defines idle(millis), which calls idleFor on the main looper shadow, and runServices(), which pulls every started service intent off the application shadow, builds the IntentService with Robolectric, handles the intent and idles the looper until none are left. The two copies are identical. The watch's Launch test separately resolves the launcher intent, sets the activity up, idles for 3 seconds, draws the decor view and any showing dialog into a bitmap, writes a PNG and prints the texts of views that are shown. None of this is specific to either app; it stands in for the device.

I'll move it into one public class, Device, in a test source shared by the phone and wear modules. Each Host keeps only its app-specific helpers, and Launch becomes a one-line call to Device.launch with the PNG path. Host.idle and Host.runServices disappear, so every test that calls them probably needs switching to Device, and both modules' build setup has to add the shared test source. That needs a look. The phone side can then launch itself the same way with its own PNG path. Launch's behaviour should stay the same: the same output file, the same "SCREEN" and "TEXT" lines, the dialog centred over the window, and hidden views skipped. Running both suites and the watch Launch test is the check.